Today the home screen's app-update dialog sends the "网页更新" button to the `channel` value from the update config, which is really a channel name and not a download address. The config now carries the address in a separate `url` field, and the button should open that. A second problem is that each update check keeps a worker thread looping for good, even after the dialog is gone. Leaving the screen should close the dialog and end its thread, and coming back should check and show it again.

At present the update check runs on a worker thread. It reads UMENG_CHANNEL from the application meta-data, fetches the server JSON, builds the dialog, shows it, and then calls Looper.loop(), which never returns. Every onStart starts a fresh check, so each trip back to Home leaves another looping thread behind. Its dialog is probably still attached too. The web-update button parses `channel` into the VIEW intent, and `channel` is the distribution name, not a link. I'll read `json.optString("url")` there instead. I'll also default the meta-data lookup to an empty string, so a missing key doesn't leave `ppinfo` null.

To end the loop, I keep the shown dialog in a field on Home. In the dialog's operate callback, which runs on the worker thread, I set a dismiss listener that calls quitSafely on Looper.myLooper(). onStop dismisses the stored dialog. Dismissing it by any route, whether a button or leaving the screen, lets the thread finish. Hooking the quit to dismissal is simpler than tracking threads from the activity, and onStart's existing check already shows the dialog again when the user returns.

The test has to pin down several things. The dialog text shows the version name. Stopping the activity closes the dialog. Restarting it shows a new dialog. The web button opens the `url` value rather than the channel. The market button still opens a chooser around the market URI. Finally, by capturing the set of threads before setup and checking it at the end, the test confirms that no check thread outlives its dialog.